When the sample runs in V3 mode, the local engine id it ends up using is not the one it was set up with. V3 agents key users to the engine id, so the configured id must actually take effect, and a test should check this.

Today the sample calls SnmpAPI.initialize(6666) for every protocol. In the V3 branch it then calls initialize again with only the engine id value. My guess is that the first call already fixes the local engine and the second one does not override it, or that this one-argument overload does not set the engine id. Either way, SnmpAPI.localEngineId does not carry the intended bytes. I will skip the early initialize for V3 and make a single call that passes the engine id and the port 6666 together. V1 and V2 keep the current path. I am also swapping the order of the PDU type checks, because a V3 PDU probably also matches the V1 or V2 instanceof test first.

For the test, the existing v3NoAuthNoPriv run against port 16100 already checks the system values. I will add an assertion that the hex form of SnmpAPI.localEngineId is exactly AA00BB00CC00DD00EE00FF00 after the run. That requires importing Hex from the data package. The assertion reads static state, so if other tests initialize SnmpAPI first it probably depends on test order. That is worth a look.